Several shared game-state fields have names that mislead about what they mean. The flag that is true while an actor's dialog is up is named as if actors had finished, and the input flag for a scripted hint waiting on a key press is named as a move delay. The base-hit flag, the level config string and a few UI images are misnamed too. Anyone reading the game loop, the enemy logic or the tests is misled. The fields should be named for what they hold, with no change in behaviour.

GameCanvas.actorsFinished is documented as "true while an active actor reports it has finished". In practice it gates the level: Enemy's update returns early while it is set, and Input clears it when the scripted tutorial takes over. The tests read it as "a dialog is up and the level stands still". Input.moveDelay is set when a script step with repeat value 1000 waits for its key, and Input.moveMode holds the hint index for that step. So I'm renaming them to dialogShown, waitingForKey and hintIndex. While I'm here I'll also rename buildRequested to baseHit, levelName to levelConfig (it holds the wait/percent/sequence string, not a name) and the UI images. I'll also drop the redundant inner `if (full)` in front of System.gc.

This is a pure rename, so every reader has to follow, including the other files that use these fields, which still need a look. The tests reference the fields directly. In this dialog test, the assertion that the level stands still must check dialogShown. The tutorial-hint assertion must check waitingForKey. The bubble test changes the same way. No expected values change. The tests should still pin down that the dialog freezes waves (currentWave stays 0, no enemies) and that only the hinted key resumes the script.